PaddingModifiers offers the same padding operation under several names: paddingWithDefaults, paddingLtrbDefault, paddingEdgesDefaults, paddingAll and paddingSymmetric. Callers have to pick among synonyms, and this makes the code harder to read. All padding call sites should go through a single `padding` entry point, overloaded by argument shape.

In this lambda host the bottom-centered, inset-padded modifier gets padded by PaddingModifiers.paddingWithDefaults with left/top/right/bottom 6, 0, 6, 8 and mask 2. Other call sites reach the same kind of operation through paddingLtrbDefault, paddingEdgesDefaults, paddingAll or paddingSymmetric. TextActionContent already calls PaddingModifiers.padding with four values and a mask. So the four-value-plus-mask form probably already exists under the name padding, and the extra names just duplicate it. I'll rename the call here to padding and keep the arguments and the mask 2 exactly as they are, so the defaulting behaviour doesn't change.

The other call sites move the same way. For paddingAll and paddingSymmetric, padding needs overloads that take one value and two values. I still need to check that those overloads exist, or add them, and that none of them is ambiguous with float arguments. Tests should pin down that each overload gives the same insets as the old name did, especially how the mask bits choose which values fall back to defaults.